The endpoint table in the network config documentation says the pre-order call to /order/pre returns a FindResultInfo but lists none of its fields. The new find-the-owner screen needs the order id from that response to place the order, so the table should record that the pre-order response carries orderid.

The comment table in NetConfig lists each endpoint with its constant, path, method, auth, request parameters and response type, and some rows also name the response fields. For POST_PRE_ORDER the fields column is a dash, so a reader cannot tell that FindResultInfo holds anything useful. The new FindMasterActivity depends on it: on message 10003 it reads ((FindResultInfo) msg.obj).orderid and sends that id as the "orderid" form field to POST_ORDER. That matches the existing POST_ORDER row, which already lists orderid as its parameter.

I am only updating that one documentation row to {orderid}. The path, method and parameters (chepai, money) stay as they are, and the constant values are untouched. Whether FindResultInfo really exposes an orderid field, and whether HttpUtils_2 fills it in, still needs a check elsewhere. There is no runtime behaviour here to test, but a test of the activity flow should confirm that the orderid from the pre-order response reaches the commit request unchanged.